The wellness check's data bindings (the activity plus its instructions, scan and results fragments) reject every variable set on them. Code that hands a variable to each step's binding then probably sees a failure. All four should accept any variable, consistently, without changing what is displayed.

Today `setVariable` in the instructions fragment binding returns false, with a comment that no variables are declared so none is accepted. The scan and results fragment bindings and the activity binding do the same. A false result tells the caller that the variable is not used. Shared code that pushes a variable into every step's binding probably treats that as an error. That still needs a look before I change anything. These layouts really do declare no variables, and `onFieldChange` stays false because nothing observable is bound.

I will make `setVariable` return true and keep nothing. Any value passed in is simply ignored, and a null variable needs no special case. I am not adding variables to the layouts, because the screens have nothing to bind. I will move the method to the end of each fragment binding with a short Javadoc. I will also drop `final` and `@Nullable` so all four bindings match. The activity binding is being reshaped around the toolbar include in the same pass. A test should check that `setVariable` returns true for any id, including with null, and does nothing else.